The test class for the API request validator has two tests covering the same behaviour. One covers meta-info links on the top-level relationship resource, and the other covers child entities nested under a request. The top-level test is weaker: it checks only the href and that an allowed_values array exists. It does not check the entity name in the meta info, and it does not require the list to be non-empty. I want a single test that holds the top-level path and the nested paths to the same, stricter expectations, so that a regression in either form fails the same way.

Right now `metaInfoLinksOfTheRelationshipAnswerTheirAllowedValues` fetches `/request_watchers/metainfo`. For "request" and "contact" it asserts that each field's href equals `/api/v3/request_watchers/<name>`, then calls that href and only fetches the `allowed_values` array by name. It never asserts a length and never checks `meta_info.name`. The sibling test, `metaInfoOfAChildEntityAndItsLinksAnswerUnderTheParent`, first creates a contact and a request. It then loops over a table of child paths (notes, watchers), checks the entity name, checks the href built from the parent path, and asserts that the allowed values are non-empty. The two tests share the same shape, but only the second one is strict.

I plan to merge them into one table-driven test and rename it to describe both cases. Each row will hold the full collection path instead of a child suffix appended to the request path. That lets the top-level `/request_watchers` row sit next to `path + "/notes"` and `path + "/watchers"`. The expected href then becomes "/api/v3" plus the row's path plus the field name, which matches the existing assertion for both forms. The top-level row expects the name "request_watcher", the same as the nested watchers row.

One thing to watch is the non-empty assertion on the top-level case. It now depends on the contact and request the test creates up front, which the old top-level test never did. Because that setup runs before the loop, both allowed-value lists should have at least one entry. The test pins down three things for all three paths: the meta-info name, the href shape relative to the path the meta info was requested from, and that following the href returns a non-empty list under the field's name. No production code needs to change for this.